The shared location and hint models have been reworked. Airports, cities and countries now carry `name`/`code` fields, a vehicle's type may be null, and the travel-restrictions hint takes only a transfer city. This transfer-hint mapper no longer compiles against them. It needs to map onto the new shapes without changing what the user sees.

Today the mapper fills `Hint.AirportChangingTransferHint` straight from `hint.nextVehicle.type`. It sets `countryCode` from `hint.country.code`. It builds the travel-restrictions hint from `airportIataCode = hint.transferCity.code` with `countryIsoCode = null`. Vehicle type is now nullable, and a country's `code` is now a `CountryCode` wrapper rather than a raw string. The travel-restrictions hint also now takes only `transferCity`, so these three branches break.

For the vehicle type I use `checkNotNull`, because an airport-change hint without a target vehicle is invalid data. I would rather fail loudly than invent a default. The flight segment step mapper gets the same treatment. For the country I unwrap the raw value with `.code.code`. The travel-restrictions branch passes `transferCity` only, as `TicketTransferHintMapper` does, and the dead null argument goes away. A test should check that a null vehicle type throws and that each hint maps its code correctly.